The image grid adapter and the other image and notification code call the image loader and the support builders through short, unclear names like ei.e_2, ei.d_2.a() and chains of .a()/.b(). They look up views through an R.ViewIds class instead of the usual R.id. This code is hard to read and probably does not build against the real libraries. The goal is for the grid to configure and start the image loader, and to find its image, checkmark and mask views, through the libraries' real, readable APIs, with behaviour unchanged.

Right now the adapter's constructor builds an ei.e_2 configuration from the context. It chains two size calls of 200 by 200 (the second also passes null), a thread count of 3, an argument-less call, a LIFO order from ej.g_2, and options from ei.c_2.t(), then finishes with .b().c(). It hands that configuration to ei.d_2.a().a(config). The view holder reads its three views from R.ViewIds. Judging by the fully qualified types used elsewhere for the same calls, these names stand for Universal Image Loader's ImageLoaderConfiguration.Builder, ImageLoader and DisplayImageOptions. So I am mapping each call to its real method while keeping the same arguments and the same order: memoryCacheExtraOptions, diskCacheExtraOptions, threadPoolSize(3), denyCacheImageMultipleSizesInMemory, tasksProcessingOrder(QueueProcessingType.LIFO), defaultDisplayImageOptions(DisplayImageOptions.createSimple()), writeDebugLogs and build. After that comes ImageLoader.getInstance().init(config).

I am using fully qualified names rather than new imports so the edit stays local and cannot clash with any leftover short names. The mapping for the argument-less calls is an inference, so I should check it against the chain's position and the library's builder. The view lookups move to R.id.image, R.id.checkmark and R.id.mask, which means the layout must declare those ids.

The same rename has to reach NotificationHelper, ImagePagerAdapter and the lifecycle helpers, so it is done consistently across the project. A useful test checks that the adapter can be built twice without error, since init on an already set-up loader should only warn. It should also check that a grid cell inflates and its holder finds all three views.